The insurance journey tests reach the product library and the PK comparison by side doors that users never take. J28 opens the home screen by router path, and J29 calls the insure service's compareProject directly. J28 also checks only the type list and one in-page search. It does not check that picking a type lists that type's products, or that the period, age and company filters narrow the list. The tests should start from the main tab, as a user does, and cover those filters, so that regressions in the real entry path and the filtering are caught.

J28 builds "/insure/InsureHomeActivity" through ARouter and waits for InsureHomeActivity. It asserts that the type names and two product names appear anywhere in the decor view. Then it runs two searches, "Pension" and then "Care", and checks that "Kangning Care" is present and "Yuanhang Pension" is gone. J29 gets its comparison screen from RouterManager's getInsureService().compareProject(), which its comment ties to the six-way review's PK button. Neither route is how a user reaches the product library, so a broken main-tab wiring would slip past both tests. The filter bar is never exercised.

I'll start both tests from JobSteps.mainTab(3). I expect the library to sit on that tab, since the type names should show in its decor view right away. J29 then taps R.id.buttonPK on that tab and expects ProductCompareActivity. Starting J28 there also removes the need to import InsureHomeActivity. Its comment changes to "The product library's PK button". The extra step I take is that the same tab probably hosts a pager with one page per type. Each page likely has its own refresh_layout, rb_period, rb_age and rb_insure_company. So findViewById on the activity could return a view from a page that is not showing. I'll add a small helper that uses MineHost.find to pick the view with the id whose getGlobalVisibleRect is true. That assumes MineHost.find walks the activity's views with a predicate, which still needs a look. I'll also add a helper for the latest Robolectric popup's content view, because each filter opens a PopupWindow.

The list check itself becomes exact. I take the texts under the visible refresh_layout and keep only the known product names. That way the header, the filter labels and the other pages cannot make the check pass by accident. It also lets me assert order as well as membership.

The scenario goes like this. Tap "Critical illness", and with the age left at 不限 both "Anning Guard 2024" and "Little Star" show. Choose 长期 for the period and confirm with tv_ok, and both still show. Choose 60岁以上 for the age, and only "Anning Guard 2024" remains. The age popup gets no tv_ok tap, so I assume picking an age applies at once, which needs checking against the popup. Next, switching to "Medical" lists "Huaxin Medical Plus" and "Kangning Care". Picking "Kangning Health" inside rv_all_companys and confirming leaves "Kangning Care". Last, searching "Plus" through the search view's etInput with IME_ACTION_SEARCH leaves "Huaxin Medical Plus". The expected lists depend on the fixture data behind these products, so I need to confirm each product's period, age and company there.

One more edge case is in J29. Starting from the main tab may record extra started intents that have no component, perhaps from the tab host or a service. The bare nextStartedActivity null check could then fail for the wrong reason. I'll drain the queue with generateSequence and assert that none of the queued intents has a component. That keeps the real intent of the check: tapping tvCommit with a single product must not open a screen.

The test has to pin down a few things. The real entry points must work. Each filter must narrow only the visible page's list, in the expected order. The company filter must work after a type switch. Search must stay scoped within the page. With the single product, no activity may start.